Several local variables and parameters in the calibration class have names that say nothing or mislead. The shutter value from `GetShutterSpeed()` is called an exposure time. The rotated frame is called a resized bitmap. Socket data and handler messages use generic `param…` names, and the saved previous rotation and the total cell count are `tempRotation` and `cnt2`. This makes the calibration, socket-reply and frame-handling paths harder to read and review. The names should describe what each value actually holds. Behaviour, logging output and public signatures must stay exactly the same.

This class carries a handful of poorly named locals. In `reCalibration` the value read from `mcCamera.GetShutterSpeed()` is stored as `exposureTime`. That value is checked as below 350 against `mTargetBright2` and above 45 against `mTargetBright`, and the method's own comment talks about shutter limits, so the name works against the reader. `imagRotate` builds its result with `Bitmap.createBitmap` using a rotation matrix from `ORIENTATIONS`, but calls it `resizedBitmap`, even though nothing is resized. The socket callback and `handleMessage` take `paramString` and `paramMessage`. In `isMaxDeltaECheck` the product of columns and rows is `cnt2`, which the log line itself already labels "totalCnt". In the frame path the rotation saved before `imagRotate` runs is `tempRotation`.

I want a pure rename. `exposureTime` becomes `shutterSpeed`, `resizedBitmap` becomes `rotatedBitmap`, and `paramString` becomes `data`. `paramMessage` becomes `message` and `cnt2` becomes `totalCnt`. `tempRotation` becomes `prevRotation`, because it holds `lastRotation` as it was before `imagRotate` updated `dManager.currentRotation` and the code copied that into `lastRotation`. That is what the rotation-change check compares against.

I considered a few further tidy-ups that the code invites. The return in `isMaxDeltaECheck` recomputes `dManager.getColumn()*dManager.getRow()` instead of using the local it just logged. `reCalibration` could return its condition directly. Either change would be small, but I keep this strictly to identifiers. That way it reads as a no-op that is trivially reviewable, and any expression change can be looked at on its own. For the same reason the log string in `onReceiveData` keeps its literal "paramString " prefix, so existing log output and anything that greps for it stays identical. Only the variable concatenated after it changes.

Parameter renames in overridden methods are safe. `onReceiveData` implements `SoketControl.SocketReceiveData`, and `handleMessage` implements `Handler.Callback`. Java matches overrides by signature, not by parameter names, so no caller or interface changes. The locals are method-scoped. I need to make sure every use inside each method follows the rename. That covers `data` passed to `dManager.socketReciveDataParcel` and the logger, and `message.what` and `message.getData()` in the frame handler. It also covers both uses of `prevRotation`: the assignment before rotating and the comparison that clears the `vigMat` maps. The comment describing `lastRotation` still reads correctly afterwards, since it talks about `lastRotation` and not the temporary. I should also check that none of the new names shadows a field in this class. `data`, `message` and `shutterSpeed` are plausible field names, and shadowing could quietly change what a line refers to. That still needs a look across the class.

No other file should need to change. All of these names are local to their methods and nothing outside can refer to them.

Since behaviour is meant to be identical, the main check is that the class compiles and the existing flows behave as before. If I add a test, the useful one pins down `reCalibration`'s boundaries, because that is the one spot where a careless rename could be paired with an accidental edit. With shutter speed exactly 350 and brightness above `mTargetBright2`, it returns false. At 349 it returns true. Exactly 45 with brightness below `mTargetBright` returns false, and 46 returns true. A second check is that a frame arriving at a rotation different from the stored one still clears `vigMat`, `vigMat2` and `vigMat3`.